The view binder classes across the app wrap every result of `finder.findRequiredView` in an explicit `(View)` cast before handing it to `castView` or assigning it to a local `View`. That cast does nothing, since the call already returns a View. It adds noise to every binding line and makes the binders harder to read and review. The binders should read cleanly without the useless casts, and binding and click behaviour should stay exactly as it is.

In this dialog binder, `tvInviteMemberDialogTitle` and `tvInviteMemberDialogContent` are bound through `finder.castView((View) finder.findRequiredView(...), ...)`. The confirm button's view is assigned with `view = (View) finder.findRequiredView(...)` before it is cast into `tvInviteMemberConfirm` and given a `DebouncingOnClickListener`. The local is declared as `View`, and `findRequiredView` probably already returns `View`, so the cast is redundant. The same pattern repeats in the other binders: the goods distribute, short video, product search and invite member list ones. I'll check the Finder signature once to confirm the return type before I drop the casts everywhere.

I'm only deleting the `(View)` prefix. The ids, the description strings, the `castView` calls and the listener wiring all stay as they are. That keeps required-view failures and the debounced clicks identical, including the comment about a missing confirm id failing at construction. I'm deliberately not reshaping the binders any further, for example by merging the find and cast steps into one helper. That would widen the change and risk altering the error messages. The remaining binders get the same mechanical edit, including the tab-indented one in the search activity. There is no new behaviour to test. A build that compiles, plus a check that the dialog's confirm tap still reaches `onClick`, covers the change.